Cycling the ringer mode (sound, then vibrate, then mute) reports the next mode even when the system refuses the switch. The indicator then shows a mode the phone is not in. The reported mode should always match what the phone actually did; after a failed switch, the current mode should stay. Also, the app should hear back properly when the user returns from the write-settings permission page.

In the ringer-cycling method, each branch sets `result` to the next `SoundMode` before it calls `audio.setRingerMode`. Any exception from that call is caught and ignored. So if `setRingerMode` throws, for example when the system blocks the change, the caller still gets the advanced mode while the phone has not moved. The fix is to assign `result` only after `setRingerMode` returns. A throw then leaves `result` at `curMode`, its starting value. I am keeping the broad catch as it is, because callers probably depend on this method never throwing. A test should make `setRingerMode` throw in each of the three branches and check that `curMode` comes back, and check that a successful call still advances the mode.

In `openWriteSettingsPage`, the intent carries `FLAG_ACTIVITY_NEW_TASK`, but it is only started from a `Launcher` activity with a request code. Starting a for-result activity in a new task probably causes the result to come back at once as cancelled, so the launcher cannot tell when the user returns. An activity context does not need the flag, so I am dropping it. The launcher's result handler still needs a look to confirm it re-checks the permission when the page closes.